If I pick a photo on the upload page, tap upload, and then leave the page right away (for example by pressing back), the upload can finish without the user ever seeing "Image uploaded!". The app can also crash when the success or failure listeners fire after the page is gone, and the image may not get saved to the feed at all. Leaving the page straight after tapping upload should still save the photo's metadata and still show the usual confirmation or error toast. The upload must not depend on the user staying on the page until it finishes.

Right now uploadImageToFirebase starts a Storage upload. Its success listener asks for the download URL, calls saveMetadataToFirestore(imageUrl), updates the last upload date, disables the button, shows a toast through getContext() and navigates home. The failure listener also uses getContext(). Inside saveMetadataToFirestore, the Firestore add listeners call getContext() again for their toasts. All of these callbacks run asynchronously. If the user presses back before they fire, the fragment is already detached, so getContext() returns null. Toast.makeText with a null context is probably where things go wrong. Because the metadata write is chained after the upload, a crash or exception in that chain can mean the Firestore document is never written.

The smallest reliable fix is to capture the context once, at the start of uploadImageToFirebase, with requireContext(). At that point the fragment is attached, because the user has just tapped the button. Every listener then uses that captured value. saveMetadataToFirestore takes the context as a parameter instead of calling getContext() itself. I'm not using isAdded() guards, because they would skip the toast or even the save, and the whole point is that the photo still gets saved and the user still hears about it. The captured context is probably the activity, so it stays usable for a toast for a short time after the fragment detaches. I'll add a comment explaining why the capture is there.

navigateToHome and updateUploadButtonState still run inside the success listener after detach. They need a look to confirm they tolerate a detached fragment. updateLastUploadDate uses the prefs object that is passed in, so it should be unaffected.

The test should open the upload page, pick an image, tap upload, and press back immediately, then wait for idle. It should assert two things: exactly one document exists in the images collection, and the latest toast is "Image uploaded!". That pins down both the persistence and the user feedback.